In MainActivity, the SharedPreferences field and its editor that record whether the app has already subscribed to its Firebase notification topics have unclear names, sharpremarsha and editormarsha. They say nothing about what they hold, and they look odd next to the clearly named firstLogin and remPref fields. The fields should be renamed so their purpose is obvious. Behaviour must stay exactly as it is, and the stored preference data must not change.

Today MainActivity opens the preference file named "marsha" in onCreate and stores it in sharpremarsha, with its editor in editormarsha. setToTopic reads the boolean "setTopic", which defaults to true. If it is true, setToTopic subscribes to the time-based topics through FirebaseMessaging, then writes false back and commits, so the subscription happens only once. The field names give no hint of any of this, which makes the class harder to read. I'm renaming them to topicPref and topicEditor, in line with the remPref/remEditor pair already in the class. The fields are package-private, so before renaming I'll search the project for other uses of sharpremarsha or editormarsha outside this class.

The important edge case is existing installs. I'm keeping the file name "marsha" and the key "setTopic" exactly as they are. If I renamed the file or the key, every user who already ran setToTopic would read the default true again and resubscribe to every topic, and the old file would sit orphaned on the device. A migration could avoid that, but it adds risk for a change that is only about readability. So only the Java identifiers change: the declarations, the assignments in onCreate, the read in setToTopic, and the putBoolean/commit calls. A test should check that once "setTopic" is false in "marsha", setToTopic makes no subscribe calls, and that on a fresh install it subscribes and then sets the flag to false.